The customer section of a task item (the customer's details plus the call and message buttons) still expects the old customer adapter and the old observable value type. The task list now runs on `TaskListAdapter2`, which keeps the current task in a Kotlin `MutableStateFlow`. So this binding cannot take that adapter: binding it, or reading the task to fill the card, fails on a type mismatch. The card should work with `TaskListAdapter2`, show the current task's customer, and place calls or open messages exactly as it does today.

Today `TaskCustomerBindingImpl` extends `TaskCustomerBinding` and holds a `TaskCustomerAdapter` in `mAdapter`. Its click handler uses id 1 for the call button and id 2 for the message button. Either way it reads `mAdapter.taskDetail`, casts it to `ObservableStateValue` and takes the `TaskItem` out with `getValue()`. `executeBindings` does the same for two observed values: one gives a `kotlin.Pair`, the other a `TaskItem`. `setAdapter` takes a `TaskCustomerAdapter`, and `setVariable` casts the object to that type for variable 2.

The list that hosts this card now hands over a `TaskListAdapter2`, so the `setVariable` cast for variable 2 fails at once. Even with the adapter type fixed, `taskDetail` on the new adapter is a `MutableStateFlow<TaskItem?>`, not an `ObservableStateValue`. Every cast in both the click path and the bind path would throw. Kotlin also exposes `taskDetail` to Java only through a getter, so this Java class cannot read it as a field. I'll mark `taskDetail` with `@JvmField` in `TaskListAdapter2`, and `taskListDao` as well, since the click path probably reaches it for the member lookup.

I'll cast to the read-only `StateFlow` interface rather than `MutableStateFlow`. The binding only reads `getValue()` and never writes, and `StateFlow` is already imported. I could wrap the flow back into an `ObservableStateValue` to keep the old casts, but that adds an adapter layer just to keep a type that no longer fits. I could also call the Kotlin getter, but field access keeps the click code in the form it already has. The adapter type is declared on the abstract superclass together with `setAdapter`, so the class has to extend the base that declares `mAdapter` as `TaskListAdapter2`. Otherwise the override signature won't match.

The null handling has to stay exactly as it is. A null adapter makes either click a no-op. The flow's value can be null because the type is `TaskItem?`, and the existing null checks on the value and on `getCustomer()` cover that. The call button still looks up member -1 when the task has no customer id and dials only if a member is found. The message button still needs a non-null customer id before any lookup. In `executeBindings`, a null observed value still leaves `pair` and the task value null. Setting the adapter still only stores it and triggers no view update.

Other parts must move with this. The `ObservableStateValue` import goes. The `TaskCustomerAdapter` import is replaced by `app.black.TaskListAdapter2`. The data binding mapper's `pd_task_item` case has to build `TaskCustomerBindingImpl`, so the inflated layout gets this binding. Whatever sets variable 2 on this binding elsewhere should now pass a `TaskListAdapter2`; that still needs a look. So does whether anything else still relies on the `Pair` and `TaskItem` observables being `ObservableStateValue`.

A test should check several things. `setVariable(2, taskListAdapter2)` returns true and stores the adapter without a cast error. With a `MutableStateFlow` holding a task, `executeBindings` fills the customer views without throwing. Clicking call on a task with no customer id does the member -1 lookup. Clicking message with a null customer id does nothing. Both clicks are no-ops when no adapter is set or the flow holds null. Inflating the `layout/pd_task_item_0` tag through the mapper should yield `TaskCustomerBindingImpl`.